The storage manager's types don't match how it is used. Reading a value accepts a null key but promises a non-null result, even though a missing or non-JSON entry can yield nothing. The mini-app activity check should also match the current helper form, so the module builds and callers handle absent values.

Today readValue takes a nullable key and declares a non-null Any. It passes the key straight to storage.getValue, wraps the result in a JSONObject and returns its "data" field. The doc comment says an entry that is not a JSON object is returned raw. That raw entry can probably be null for an absent key, so a non-null return type is misleading. A null key has no meaning for the storage either. I will make the key non-null and the result nullable, and leave the read logic as it is. Every caller of readValue needs a look: it must stop passing null keys and handle a null result.

The two isMiniAppActivity(activity) calls, in clearStorage and after editor.commit in the remove path, become activity.isMiniAppActivity(). That probably matches an extension form used elsewhere in the project, which I need to confirm exists. Tests should cover three reads: a {"data": x} entry returns x as a string, a non-JSON entry comes back raw, and a missing key returns null without throwing. A fourth test should check that clearStorage still sends the DOM storage message only from a mini-app activity.